The stress "measure now" test only checks that some number appears on the dial. Because of that, it passes no matter what the watch actually measured. The test should set up a watch that carries a specific stress reading for its wearer, then confirm the dialog shows exactly that value. That way it proves the app displays the wearer's own reading and not just any digit string.

Right now the test calls BoundWatch.connect() with no arguments, so it gets whatever default device the simulator provides. It then waits until the arc view's text matches "\\d+". Any digits satisfy that, so a wrong field, a stale value or a placeholder would all pass, and the class comment's claim that "measure now" shows the value the watch measures isn't really being checked. The simulated watch can now be seeded with a wearer's data. StartApp already builds a WatchDevice and calls setReadings(74, 97, 33), and the blood-oxygen test does the same with its own values. This test should follow that pattern.

I'll construct a WatchDevice("APEX G01", BoundWatch.ADDRESS), set its readings to 72, 97 and 48, and connect with BoundWatch.connect(watch). The idle condition becomes "48".equals(value.getTxt()). The third argument appears to be the stress value, going by how the blood-oxygen test pairs 95 with "95%". I chose 48 so it differs from the other two readings, which means a mix-up between fields would fail. The dial text is probably a bare number with no unit, since the old regex accepted plain digits, but that still needs a look. The "Measurement succeeded" title assertion stays as it is, and I'll update the class comment to say it's the wearer's value.